Settings entries in the overview do not reliably open their pages. The dispatcher that handles a tapped entry is wired to a view state object instead of the app's navigation controller. Its destinations are separate settings objects, and the Account entry goes to an unclearly named holder rather than an account page. Tapping Appearance, Chat, Account and the rest should push the matching page onto the controller's back stack. An entry with no page registered in the graph should fail loudly and leave the back stack untouched. An entry the dispatcher does not know should also fail loudly.

Today `EventDispatcher2` holds its target as a `ViewState`. In the settings branch it casts `obj` to `SettingsEntry` and compares it against each entry singleton in turn. For each match it calls `NavigationHelper.navigate` with a matching `*Settings` object, and `AccountEntry` goes to `LazySerializerHolder2`. If nothing matches, it calls `WhenErrors.noMatchingBranch()` and then returns null.

The root problem is that the target and the destinations are the wrong kinds of things. Navigation happens on a `NavigationController`, whose graph registers route classes and whose back stack records which route was opened. A `ViewState` target and the `*Settings` objects do not line up with that. `LazySerializerHolder2` is an unclear name for the account destination. So I am retyping the field and the constructor parameter to `NavigationController`. I am also pointing every branch at its route object: `AppearanceRoute`, `NotificationsRoute`, `ChatRoute`, `StreamsRoute`, `ToolsRoute`, `DeveloperRoute`, `ChangelogRoute`, `AboutRoute`, `HighlightsRoute` and `AccountRoute`. The comment on the account branch gets updated to match.

I could keep the `ViewState` field and adapt it inside `NavigationHelper`, but that hides which object actually owns the back stack. Passing the controller directly is clearer and lets a test build a real controller. For the unmatched case, I replace the helper call plus `return null` with a direct `throw new NoWhenBranchMatchedException()`. That makes it explicit that the branch never completes normally, and it drops the null return that callers should never see. `SettingsEntry` is a sealed interface, so this path should be unreachable in practice, but throwing is still the honest fallback. I also need the `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit` imports.

The edge case I care about is an entry whose route the graph lacks. I expect the controller to throw `IllegalArgumentException` in that case, and nothing should be pushed. The other kinds of this dispatcher, 0 and 1, open a message route and a timestamp route. They also now see a `NavigationController`, so I need to check that those branches and every constructor call site still compile against the new type. The `*Route` objects and their registration also need a look wherever the graph is built.

A test should build a controller whose graph registers `SettingsRoute`, `AppearanceRoute`, `ChatRoute` and `AccountRoute`. It should dispatch Appearance, Account and Chat with kind 2 and assert that the back stack routes come out in exactly that order. A second test should dispatch `ToolsEntry`, which is not registered. It should expect `IllegalArgumentException` and assert that the back stack is still empty.